The naming around the shared view model in the recents screen is misleading. The fragment keeps the activity-wide MainViewModel in a field named as if it were a recents-only view model, and the view model's LiveData properties have generic names (videos, title, description, subtitle, favorite) that don't say what they hold. Readers keep guessing that description is the search text or that favorite drives the grid layout. I want names that match what each property actually does, with no change in behaviour, so the screens sharing this model are easier to follow.

RecantsFragment fetches MainViewModel from the activity's ViewModelProvider, so it shares one instance with the other fragments of that activity. The field and its public getter still carry the name recantsViewModel / getRecantsViewModel, which suggests a fragment-scoped model. Inside, the fragment observes videos for the recent list, keeps favorite alive with an empty observer, and feeds description into the adapter filter. So description is really the search query and videos is the recent-video list from the dao. The sort-related strings, title and subtitle, are probably the sort orders; AllVideosFragment sorts from title, and subtitle likely serves folder sorting, though that should be confirmed where it is observed.

I'm only renaming, not restructuring. In MainViewModel, videos becomes recentVideos, description becomes searchQuery, favorite becomes gridMode, title becomes sortOrder and subtitle becomes folderSortOrder. The getter on recentVideos still calls repository.dao.getVideos() on each access, so the fragment's repeated reads can still yield different LiveData instances. I'm leaving that alone because fixing it would change behaviour. In the fragment, the field and getter become mainViewModel / getMainViewModel, and the comment about the no-op observer is updated to match.

The public getter is used by ClearRecantsDialogListener, which passes the model into ClearRecantsCoroutine, so that caller must switch to getMainViewModel. Every other reader or writer of the renamed properties needs updating too, including AllVideosFragment's sort observer and anything that posts the search text or toggles the grid mode. A compile catches any I miss. A test should confirm that setting searchQuery still filters the recents adapter, that recentVideos still delivers the dao list, and that the clear dialog still clears recents through the shared model.